The secondary constructor of MultiCallback that takes a ViewModelStoreOwner asks for its factory through an oddly named alias, ExtrasFactory, instead of the standard ViewModelProvider.Factory. Callers holding an ordinary factory cannot pass it cleanly. The constructor should accept the standard factory type so it works with normal lifecycle code.

Right now the owner-based constructor declares its factory parameter as ExtrasFactory, an alias for u0.c_2. That name is unclear and means nothing to anyone reading the lifecycle API. The constructor passes the owner's getViewModelStore(), the factory, and a set of extras to the primary constructor. Those extras are getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and EmptyExtras.INSTANCE otherwise. The doc comment already describes this behaviour in terms of the standard lifecycle types. I will type the parameter as ViewModelProvider.Factory and delete the now-unused ExtrasFactory import. I am not adding a second overload, because two constructors that differ only in factory type would be confusing and could make calls ambiguous.

The delegation and the extras rule stay as they are. The primary constructor's factory parameter probably has to accept ViewModelProvider.Factory too, and I need to check that it does. Callers in other files that build or pass u0.c_2 will also need updating. A test should confirm two things. An owner that implements HasDefaultViewModelProviderFactory should supply its own default extras. Any other owner should get EmptyExtras.INSTANCE, with the given factory passed through unchanged.